The field that holds the Base64 certificate chain id read from a credential's "certchainfileid" element is misnamed "certchainfield". The name hides what it holds and confuses anyone reading the handler, the credential, or the tests. It should match the element name it comes from.

While parsing a credential, the XML handler copies the text of the "certchainfileid" element into CredentialInfo.m_certchainfield. Later, verifySignature Base64-decodes that field and reads the issuer and serial number from it. The name looks like a typo for the element name and suggests a "field" that doesn't exist. I'll rename the public field to m_certchainfileid in every place that uses it: the handler's end-element branch, the declaration in CredentialInfo, the decode call in verifySignature, and the assertion in BDJXMLHandlerTest. The field is public, so other places in the project may read it, and I need to search for them. Behaviour stays the same.

While I'm in these files I'll do some small tidying. The parse catch blocks get plain `e` variables. The local MessageDigest in verifySignature becomes rootDigest so it no longer shadows the static md. verifySignature returns sig.verify directly and drops retVal. OnlineSignature loses a redundant cast on clone. The existing test should still see the same concatenated string once it reads the renamed field.